When the real-name verification SDK returns an audit value other than the ones the art page handles, the progress spinner stays on screen and the web page never gets a result. Every outcome should close the spinner and notify H5. Separately, leaving the art page should stop it from receiving EventBus events.

In getVerifyResult I call showProgress(false) before RPSDK.startVerifyByNative opens. The callback then dismisses the progress and calls SendVerifyResultToH5(bizId) only for the audit values it checks, with AUDIT_NOT as the final explicit branch. The comment above it admits the gap: any other audit value leaves the spinner up and sends nothing. I am turning that last branch into a plain else. It already does the same as the fail path, so any unknown or future audit value ends the same way. I am not adding one more explicit constant, because that would still leave a hole. The comment also has to change to say that every branch dismisses the spinner. The verify handler in WebViewUtil gets the same fallback.

In onDestroy the fragment never unregisters from EventBus, so a destroyed fragment probably stays registered and keeps getting events. I am adding EventBus.getDefault().unregister(this) after super.onDestroy(), before the webViewUtil null check. I still need to confirm that the fragment always registers before it can be destroyed, because unregistering something that was never registered may log a warning. UserFragment, SearchFragment and Main2Activity need the same fix. A test should destroy the activity and check that none of the fragments or the activity is still registered.